The `GameAssets` field holding the player's preferences (name, music and sound toggles) is named `viewManager`, but its type is `Settings`. Callers in the audio code, the menu screen and tests read confusingly. The field name should match what it holds, so code reads as settings access.

Today `GameAssets` declares `public Settings viewManager` and assigns it right after `audioManager` in the constructor. `AudioManager` checks `game.viewManager.isMusicEnabled()` before `playMusic` loads and plays a track. It checks `isSoundEnabled()` in `playSound` and returns null when sounds are off. The name suggests something that manages views, which hides the fact that these are just persisted preferences. I rename the field to `settings` to match its type. I am not adding a wrapper or a deprecated alias, because the field is a plain public member and a second name would leave two ways to reach the same object.

Since it is a public field, every reference has to move at once. That covers `AudioManager`, `MainMenuScreen` (player name, greeting label, the checkboxes and their setters) and `MenuDialogsTest`. Any other callers probably still need a search. Behaviour must not change. The construction order in `GameAssets` stays the same, so the comment about half-built helpers still holds. The existing test should still pin down the same things. With sound off, `playSound` returns null. A freshly constructed `GameAssets` reads back the stored name and the disabled music and sound flags through `settings`. Toggling the Music box starts the symphony.